When resolving a PDF link, getPDFLink opens an HTTP connection for each HEAD request and, for redirects, at every hop, but never closes any of them. Long redirect chains or repeated lookups can therefore leak connections and sockets. Every connection opened should be released, whether the request succeeds or fails.

Right now getPDFLink builds a URL, opens an HttpURLConnection, sets the method to HEAD and reads the response code. Judging by the comment, redirects are followed by calling itself again, with no depth limit, and each hop opens a new connection. None of these connections is ever disconnected. On an IOException the method only prints the stack trace and sets urlString to null, so the connection is also left open on that path.

I'll move the connection variable outside the try, starting as null, and disconnect it in a finally block when it is non-null. That one block covers the normal return, the recursive redirect path and the exception path. The null check matters because the URL constructor or openConnection can throw before anything is assigned. The redirect recursion itself stays as it is, with no depth limit.

A test should check that disconnect runs after a plain response, after a redirect hop, and after an IOException, and that the returned link is the same as before.